Decrypting the data source password sometimes gives a wrong or empty value when several threads encrypt or decrypt at the same time. A bad cipher text also silently becomes an empty password, which hides the real problem. Round trips must be reliable under concurrency and independent of the platform charset, and failures must surface with their cause.

CryptoUtil keeps one shared static cipher. Both encrypt and decrypt call cipher.init and then update/doFinal on it, so two threads can interleave and corrupt each other's state. Making both methods synchronized is the smallest fix that fits the existing static design; a per-call or thread-local cipher would mean restructuring code I'd rather not touch here. encrypt also uses plainText.getBytes() with the platform default charset while decrypt decodes as UTF-8, so I'll encode with UTF-8 too. decrypt currently builds the string from the whole output buffer and trims it. That keeps unused trailing bytes until trim, and trim also strips any real leading or trailing whitespace in the password. Decoding only the first ptLength bytes fixes both.

MBSDataSourceCipher swallows any exception and returns "". That should become an IllegalStateException carrying the cause. The test that expected "" must change to expect that exception. A new test should run round trips from several threads in a loop and assert every result matches its input.